The confirm-item screen calls its network requests and its material-selection dialog through unclear one-letter methods (`.a`, `.b`, `.c`, `.d`). These do not match the public API of the HTTP call or dialog libraries, so the screen is hard to read and may not build against them. The same pattern appears in other screens. I want these calls to use the libraries' real, documented method names, with scanning, material selection and batch review confirmation behaving as before.

In this activity, scanning a material builds a `ScanMaterialRequest` and calls `scanMaterial`. Confirming a batch review calls `confirmBatchReview`. Both pass a `ResultCallback` wrapping an `ApiCallback` to a method named `a`. When a scan returns several `materialDtos`, a `MaterialDialog.Builder` is chained through `a`, `items`, `b`, `itemsCallbackSingleChoice`, `c` and `d`. Only `items` and `itemsCallbackSingleChoice` are readable. The others are bare letters whose meaning is unclear from the code alone, and they probably are not what the libraries actually expose.

The fix is to map each letter to the library's real method by what it does in context. On the call objects, `a(callback)` is the asynchronous `enqueue`. In the selection dialog, the builder starts with `a(R.string.title_select_mate)`, which is the title. The argument-less `b()` before the single-choice callback fits `alwaysCallSingleChoiceCallback`, so choosing an item runs `applyScanMaterial(data[which1])` straight away. `c(R.string.abs_ok)` is `positiveText`, and the final `d()` is `show`. I can't rename by letter alone, because the same letter means different things on different builders. In the other screens `c()` ends with `build()` and `a(callback)` becomes `onPositive`. So each call has to be read from its arguments and its place in the chain.

The other activities that use these builders and call objects need the same care. Afterwards the project has to compile cleanly. A test should check three things: scan and confirm requests still go out asynchronously and reach `onSuccess`; the selection dialog shows its title, items and OK button; and tapping an item calls `applyScanMaterial` with that item.